The OTA firmware update flow still refers to the fragment's old generic progress dialog. The update screen now uses a circular progress bar dialog, and the push handlers need to follow it. Success should rewrite the message on that dialog, failure should close it and show the failure tips, and progress should open it and then update it.

Right now OtaPushResultHandler writes to fragment.progressDialog. On success it only edits the text when the dialog is already showing. On failure it dismisses the dialog and then fills tipsButtonDialog with a title and message built by getUpgradeFailureRes(error) and getOtaErrorMessageRes(error). OtaPushProgressHandler opens the same dialog on the first progress value and calls updateProgress after that. The fragment is moving to circularProgressBarDialog, so both handlers have to point at that property. If they don't, they drive a dialog that no longer exists, or a different one. I'm also changing the two error lookups to extension calls on error. They probably need to accept a nullable receiver, because error can be null when result is false, and I still need to check their declarations.

I'm leaving the control flow alone. The success branch still opens nothing, and the failure branch still skips show() when the tips dialog is already open. A test should check three cases. A failure with a null error still produces a title and a message. The first progress value opens the circular dialog without drawing it, and later values update the bar. A success while the dialog is hidden does not open it.